The Japanese corpus test suite covers several readers but not the Kyoto Corpus reader, the NAIST Text Corpus reader (CaboCha format) or the NAIST Text Corpus reader for the Kyoto format. These readers parse dense tag syntax for relations, predicate-argument structure, coreference and named entities, and a regression there would go unnoticed. I want tests that read a small sample of each format and check what comes out: document ids, morphemes, sentences, segments, dependencies, relations and their modes and memos, and the predicate, event-noun, equal and anaphor annotations. The two NAIST formats should produce the same result.

The test class already has a `read` helper that runs a named reader over a sample directory and returns one JCas per document. It also has `covered`, which lists covered texts for a type. Adding tests for the Kyoto and the two NAIST readers means writing assertions against those helpers and sample directories named `kyoto`, `naist` and `naistkyoto`. Those directories probably still need to be checked or filled so their content matches what I assert.

While reading the Kyoto reader, I notice it populates a `KyotoRelation` through `setSource` and `setTarget`. The test wants the source morpheme and the target morpheme array by name, through `getSourceMorpheme` and `getTargetMorphemes`. So the reader has to call `setSourceMorpheme` and `setTargetMorphemes` at the two places where it fills a relation: once after creating the relation, and once in `setKyotoRelationTarget` after copying the target list into the array. The type descriptor and the generated JCas class probably need to agree with those feature names, and I still need to look at that.

For the Kyoto test I check the collection shape first. There are two documents, and the first carries the id `950101-950101001` in its `SourceDocumentInformation` URI. For the second I check only its text. Morphemes and sentences come next. Each `KyotoDependency` should cover exactly one sentence. The relations are the heart of it. I render each one as type, source surface, first target surface and target count, in index order. That catches swapped source and target, a wrong type label, and a target array with the wrong size in one comparison. I also check that one `KyotoRelationMode` has type `AND` and refers back to a relation whose target string is `彼`, and that a memo of type `subject` is attached.

For NAIST, both formats should describe the same two sentences. So I put the common checks in one private method that both tests call, rather than repeating assertions that could drift apart. That method checks morphemes, sentences and segment-level dependencies, rendered as source and target text. It then checks the predicate `読んだ`. Its first two argument sets resolve to `太郎` and `本`. The third is exophoric, so it has an exo string `exog` and its zero flag is true, while the first argument is not zero. The event noun has noun type `event` and `太郎` as its first argument. The equal tags should link both ways, `太郎` to `彼` and `彼` to `太郎`. The anaphor `彼` has type `coref` and targets `太郎`. A small helper reduces a `LinkedAnnotationSet` to the covered text of its first linked annotation.

Only the CaboCha-format test checks what the other format lacks: the `PERSON` named entity over `太郎`, the `CabochaSegment` spans, and, on the last segment, `読書` as head and `。` as function word. The Kyoto-format test checks the generic `Segment` spans instead.

Edge cases worth pinning are the exophoric argument, which has no linked annotation but does have a string and a zero flag, and the symmetric equal links. Index order also matters, because the relation and dependency lists are compared as ordered lists. A wrong begin offset would therefore show up as a reordering, not as a silent pass.